The start-up tests have two weaknesses. They wait for server answers by pumping the main looper for a fixed stretch of real time, which is slow and can still be too short on a busy machine. And the first-start test stores a chosen city before it starts, so it never covers what a real new user sees: after the guide, the app should ask for a city before opening the main screen. The tests should wait only as long as background work actually runs. The first-start test should take the real path of guide, city choice, then main screen.

Today this test class has its own `settle()` helper. It pumps the main looper through `Screens.waitUntil` until 1500 ms of wall-clock time have passed, on the assumption that every request has answered by then. `PasswordTest` has a near copy with a 1000 ms window. Neither bound is tied to the actual work. A slow run can miss an answer, and a fast run wastes the time. I want one shared helper in `Screens` that waits until no other thread is running the app's code and then idles the looper, so all the test classes use the same rule. Each call site then becomes `Screens.settle()`, and both local copies go away.

The first-start test, `theFirstStartShowsTheGuideOnce`, calls `cityChosen()` before it clears the guide flag. That skips the city step a real first launch goes through. I plan to drop that call. Then, after `onOkClicked` on the guide, the next started intent should carry `selectType` equal to "checkCity". I start `SettingSelectGradeAndCityActivity` with that intent, find its ListView `R.id.lv`, and click the first row. Only after that should `MainFrameTabActivity` be started. The second splash in the same test then relies on the city that the picker stored, not one seeded by the test, and `enteredMainFrame` checks that the stored choice is enough to go straight in.

One edge case needs a look. `getChildAt(0)` returns a child only if the list has rows laid out when the screen starts. If the city list loads from the server, that child may be null, and the click needs a wait first. The new `waitUntil` treats a NullPointerException or IndexOutOfBoundsException inside the condition as "not yet", which would make such a wait easy to write. I also need `working()` not to count the test thread itself, and not to stay true forever because of a long-lived app thread. The 30-second cap in `waitUntil` turns that case into a failure rather than a hang. Other tests in the suite still use fixed sleeps or list-size waits and probably move to the same style.

What the tests should pin down: on first start with no city, the guide comes first. Confirming the guide opens the city picker in check-city mode. Picking a city leads to the main frame. A later start goes straight to the main frame. The timing tests with `passTime(900)` and `passTime(200)` should keep their exact checks once the answers have settled.